The anonymous ResponseCallback handlers call their onSuccess parameter "obj" in some places. The question and answer fragments should name it consistently as "result", so the success callbacks read the same everywhere. The behaviour of the callbacks should not change.

In this fragment, both the expertQuestionAnswerList callback and the normalAnswerList callback take onSuccess(Object obj). Each one calls stopRefreshingAndLoading() and then casts obj to SubAnsHomepageListbean. The name "obj" says nothing about the object. Other fragments that implement the same ResponseCallback use the same vague name, among them the myInfo callbacks and the hotQuestionList callback. So I am renaming the parameter to "result" in every one of them, along with the cast that reads it. The rename goes across the whole set of fragments, not only this one, so the convention ends up uniform.

This is purely a rename. The null checks on bean.data and bean.data.infos stay as they are. So do the offset "----" handling and the refresh/load-more branching. No test needs new assertions; the existing list-loading behaviour should pass unchanged. Other ResponseCallback implementations in files I haven't opened probably still need a look so the naming matches.